The search list screen can't be driven from the activity through the shared route content because that content no longer lines up with the body screen, the confirm dialog or the snack bar it wraps. It still passes plain search result items where related keywords are expected. It carries a filter state and a night-banner flag instead of the night-banner view state and disease-sheet visibility. Pull-to-refresh sends the night-banner action, and the open-now button does nothing. The route content should match its children so the activity can render the search list directly, with refresh and open-now sending their own actions.

Right now SearchListRouteContent is a thin layer. It takes the view model's state as plain values and hands them to the body screen, the all-delete confirmation dialog and the snack bar, turning user events into `viewModel.sendAction` calls. The trouble is that its parameters and call sites follow an older shape of those children. It takes `searchResultList: List<SearchListItem>` and `searchResultListViewState`, while the results panel now shows related keywords as `RelateKeywordEntity.Response`. It takes `filterViewState` and `isNightBanner`, where the body now wants `nightBannerViewState: ListViewState` and `isDiseaseDialogVisible`. It passes no `onOpenNowClick` even though the results panel has an open-now button.

The most visible wrong behaviour is `onRefresh`, which sends `SearchAction.OnClickNightBanner`. A pull-to-refresh gesture therefore acts like a tap on the night banner instead of reloading. I'll send `SearchAction.PullToRefresh` from `onRefresh`, and wire `onOpenNowClick` to `SearchAction.OnClickOpenNow`. I'm not merging them into one action, because they are separate user intents and the view model should tell them apart.

The dialog and snack bar calls use argument names that no longer match the design-system components. The dialog moves to `onDismissRequest`, `submitText` with `onClickSubmitText`, and `cancelText` with `onClickCancelText`. I also pass `dismissible = true`. The comment above the dialog already says that dismissing outside counts as a cancel, so the dismiss request keeps sending `OnNegativeAllDeleteDialog`, the same as the cancel button. The snack bar takes `message` and `visible` from `snackBarState`. Dismissal still goes to `snackBarController.dismiss()`, and the bottom-centre alignment stays as it is.

For focus, the box modifier calls `clearFocusOnTap(focusRequester = ...)`. I'll switch it to `clearFocusOnChange(focusManager = LocalFocusManager.current)`, so clearing goes through the focus manager and not through one requester. The modifier order stays the same: fill, clear focus, background, then padding. That way the gesture still covers the padded area, as the comment describes. The `focusRequester` parameter stays in the signature because the activity creates one and shares it with the search bar. The `ThemeColors` alias keeps the background colour reference working.

Other files have to agree. The activity currently renders a separate search screen. It should collect the state and snack-bar state itself, put the search bar on top, and call this route content with the renamed arguments. The body screen's parameter list has to match what I pass here. In the search bar, the clear and close handlers have their actions swapped, and typing should also ask for autocomplete. Those are sibling changes, but the actions need to line up across all of them. I still need to check that `PullToRefresh` and `OnClickOpenNow` exist in `SearchAction` and are handled in the view model.

A Compose UI test should cover the following with a fake view model that records actions:
- a pull-to-refresh on the results panel sends `PullToRefresh`, not `OnClickNightBanner`;
- the open-now button sends `OnClickOpenNow`;
- in the all-delete dialog, confirm sends `OnSubmitAllDeleteDialog`, while both cancel and an outside dismiss send `OnNegativeAllDeleteDialog`;
- a visible snack-bar state shows its message, and dismissing it calls the controller;
- with the search field focused, a tap inside the padded area clears focus.